Loading a player config from JSON leaves the IMA, FreeWheel, Nielsen, heartbeat, Streamsense, media analytics and Google Analytics settings empty. Only XML configs fill them. Separately, an XML media analytics dimension named like a keyword, such as "config", gets read a second time. Both formats should load cleanly.

Right now parseJsonConfig only hands the text to rootConfigParser.parseJson and returns. None of the per-section setters run, so imaData, freewheelData and the rest stay unset after a JSON load. I'll call setIMAData, setFreeWheelData, setNielsenData, setHeartbeatData, setStreamsenseData, setMediaAnalyticsData and setGoogleAnalyticsData right after parsing. Order matters because the IMA and FreeWheel setters probably both write adId. I run IMA first so FreeWheel's value wins, and I note that in a comment. A test should load a JSON with both ad ids and expect "fw-1". It should also expect a null heartbeat section when the JSON has none.

In the XML dimensions loop, a dimension's text is already consumed with nextText and stored. Execution then falls through to the tag checks for "feed" and similar. So a dimension named "config" would be treated as a keyword and read again. Breaking out right after storing the dimension fixes this. The test XML should include a "config" dimension followed by another dimension, so it confirms that both are kept and the beacon is unchanged.